The add-right dialog and its sibling dialogs close by passing bare numbers (0, 1, 2, 3) as the finish reason. Readers must rely on nearby comments to know what each number means, and nothing keeps the dialogs consistent with one another. Each finish reason should be written by name so the meaning is plain at the call site, while owners keep receiving exactly the same reason values.

Today C00305AddRight calls finish with literal codes on four paths. The client-side dismissal handler passes 3. A save click with no values passes 1. asyncWebNotifyClick2, the cancel handler, passes 2. A successful add-right answer passes 0, while any other result code shows the alert and leaves the dialog open. The same literals are repeated across the other dialogs (add user, add role, edit right, change password, remove roles, choose node), so the meaning of each number only lives in comments. I want the reasons to be named once on CWebDialogApi (success, error, canceled by user, canceled by owner) and referenced from every dialog, rather than adding private constants per class, which would scatter the definitions again.

The important constraint is that the names map exactly onto the current numbers: 0 to REASON_SUCCESS, 1 to REASON_ERROR, 2 to REASON_CANCELED_BY_USER and 3 to REASON_CANCELED_BY_OWNER. Owners probably still compare against the raw values, so behaviour must not shift. The existing comments that cite the numbers can stay, since they still describe what owners receive. A test should check that each path in this dialog (dismiss, empty save, cancel, successful answer) still delivers the same reason value it delivers now, and that a failed answer still leaves the dialog open without calling finish.